A "wait" command in the test driver sleeps in real time for its whole length, so a long simulated wait (minutes or hours for alarms) takes just as long in wall-clock time. Long waits should finish quickly, while short waits keep behaving the same.

Today the "wait" case in Start loops in 50 ms steps for the requested number of milliseconds. Each step does a real Thread.sleep(50), advances the main looper with idleFor(50 ms), then calls fireDueAlarms() and settle(). Real time and app time move together, so waiting an hour of app time costs an hour of wall clock. I want the first 10 s to stay as it is, because real background threads and short posts probably rely on actual time passing. Past that point, only the Robolectric clock needs to move. So after t reaches 10000 I skip the sleep and advance in 1000 ms steps instead. Coarser steps also mean far fewer fireDueAlarms/settle rounds.

The loop increments t by the step of the current pass. Step starts at 50 and is recomputed at the top of each pass, which fits because the switch happens exactly at 10000, a multiple of 50. One edge case is a total that is not a multiple of 1000: the last step can overshoot the requested time by up to a second. I accept that, but a test should check that a 10 s or shorter wait still fires alarms at 50 ms resolution, and that a long wait returns fast and still fires an alarm due late in the window.